Pull-to-refresh does nothing on the paginated list screens. Pulling should reset the paging and then run the screen's own reload, so users get fresh data from the first page instead of a stale list and a spinner with no reload behind it.

Today setOnRefresh never stores the SwipeLayout it receives. It checks this.swipeLayout, which this method never assigns. If that field happens to be non-null, it calls onRefrrsh on the passed-in argument right away, at registration time, not when the user pulls. Nothing is attached to refreshLayout. So a pull runs neither the view model's paging reset nor the screen's reload, and the indicator probably just spins.

I'll store the callback and register an OnRefreshListener on refreshLayout. On a pull it first calls the view model's own onRefresh, which per the intent resets the paging, and then the screen's onRefrrsh. Resetting first means the reload starts from the first page. I keep the null check, read through the outer instance, because the field could be unset. I leave the odd onRefrrsh spelling alone, since callers implement that name. A test should trigger a refresh on refresh_layout and check that paging returns to the start and the callback runs once per pull, not at registration.